In NumericAxis's annotation layout, the local flag `dontTroubleIt` is a vague name. It gives readers no hint that it guards the exact start value of the axis against being snapped to zero. The name should say what the flag protects, so the logic is easier to follow and maintain.

In the annotation pass, a boolean starts as false and is reset to false for each candidate. When the first real candidate of a pass is turned into the axis start value and marked with isBigTick, the flag is set to true. Right after that, any annotation whose absolute number is below smallValue is set to 0 unless the flag is set. So the flag means one thing: this annotation carries the exact start value and must keep its number. The current name, dontTroubleIt, hides that meaning. The comment beside the assignment has to explain it instead.

I'm renaming it to keepExactNumber, which matches the comment and the condition it guards. I prefer a plain rename over restructuring the snapping check, because the behaviour is correct and only the readability is lacking. The declaration, the per-candidate reset, the assignment and the snapping condition all need to change together. Behaviour stays identical, so existing tests should pass unchanged. A test can still pin down that a tiny nonzero start value survives as the first annotation.